The screens override statistics and status-bar hooks under many different names, such as getPageStatistics, getStatJson, getTrackJson, getStatParams, getPageParams and needStatusBarView. Those names do not match what the shared base activity actually calls. The voice room open screen's page statistics and its status-bar setting should take effect like every other screen's.

The shared base activity now defines one hook for page statistics parameters, getStatisticsJson, which returns null by default. It defines one hook for status-bar padding, paddingStatusBar, which returns true by default and only matters when getTitleBar returns null. VoiceRoomOpenActivity still overrides getPageStatistics and needStatusBarView. Under the base's names, those overrides either fail to compile as overrides or are never consulted. So the page's -30/13 args and its opt-out of content padding are probably lost.

I'm renaming the two overrides rather than adding adapters in the base, because the other screens are being moved to the same names. The values stay the same, EventTracker2.buildPageArgs(-30, 13) and false. One thing still needs a look: the screen handles its own includeTitleBar.viewStatusBar in initViews, so I should check that it doesn't also return that bar from getTitleBar, or the height could be applied twice. A check should confirm the content gets no extra top padding and the statistics JSON is non-null.